The Robolectric tests each write their own polling loop with nanoTime deadlines, or keep private copies of a wait-until helper in AdminScreen and MqttReconnectTest. The copies differ slightly in what they return. I want one shared way to wait for a condition, so the tests read alike and behave alike.

In DevelTest, after the MQTT client publishes "hello", the test computes a deadline 10 seconds ahead and calls device.wait(0.1) in a loop until the log contains "messageArrived(client/develTest, hello)". It then asserts that the log contains that text. The same loop appears in startApp, waitForHome, MqttCallTest and SetupTest. AdminScreen's version returns false as soon as the deadline passes. MqttReconnectTest's version re-evaluates done() after the loop. I am moving to a single Device.waitUntil(seconds, done) that returns a Boolean, in the same package as tapText and waitScene, and removing the private copies.

For DevelTest, I import com.alrolor.prc.system.waitUntil and wrap the call in assertTrue, keeping mqttLog().toString() as the failure message. SetupTest calls waitUntil without a seconds argument, so the shared helper needs a default timeout; I have to pick its value. The helper should return the last result of done() rather than only whether it stopped before the deadline, so a condition that turns true just at the end still passes. A test should check that it returns true as soon as the condition holds and false after the timeout.